On the send-and-receive add-cards screen, a box entered by number can only be added to the user's own office, where it then shows as held. There is no way to add the gathered boxes and cards and hand them over to another office in one step, so staff must add them first and hand them over afterwards. The hand-over button there should ask for the receiving office (and optionally its unit) and, once confirmed, add and hand everything over at once. The user should then land back on the lists with the box under handed over, not held.

Today the add-cards flow in SRFAddCardsSharedViewModel has one finishing action. It adds the whole boxes and the single cards of other boxes to the office, resets the selection and navigates back. It then waits until the refresh events of srfRefreshHelper have more than one subscriber and emits, so the host and the held tab load again. The only test, aBoxEnteredIsAddedToTheOfficeAndThenHeld, covers exactly that path. It opens the flow, checks BOX-0002 is held and BOX-0003 is not, navigates to the add-cards screen with BOX-0003, presses addBtn and waits for BOX-0003 to appear in SRFCardsHeldScreen.

The add-and-hand-over path is missing. I want receiveHandoverBtn to open a dialog destination, chooseOfficeDialog, that lists the offices and the units of the chosen one. Confirming should call a new view-model method taking the office and a possibly null unit. That method calls addToOfficeAndHandover with the user's country code, the configured item type, the office id, and the unit id, or UnitType.MAIN when no unit is picked. It sends the box serials as box handoverables and, as single items, only those cards whose box is not among them, the same split the plain add uses. A missing country throws, and any failure goes through messageDisplayer.showError as the existing path does.

Navigation differs from the plain add. The dialog sits on the back stack above the add-cards screen, so navigateBack would probably only close the dialog. I pop back to srfCardsScreen inclusively-false instead. The dialog needs the same shared view model, so the injector must build it with the same collaborators, plus an OfficeHelper for the office list. It also needs a small view binding and a dropdown adapter for units.

The refresh has to change too. After a hand-over the box must show up in the handed-over tab, not just the held one. The lists only listen while on screen: the host first, then the tab shown, then the tab beside it once laid out. So I pull the emit into a shared loadListsAgain that waits for more than two subscribers before emitting, and use it from both actions. Otherwise the handed-over tab could miss the event and keep stale data.

For the test, I first refactor. Opening the flow and navigating to add-cards with BOX-0003 moves into a helper that both tests call. The old held lambda went through primaryNavigationFragment. I replace it with a generic lookup of the single fragment of a type in the nav host's child manager, plus a tab lookup inside SRFCardsScreen's child manager. That works for the dialog as well, and probably holds better with a dialog destination on the stack. The tabs are still looked up anew each time, since the host rebuilds its view on coming back.

The new test, aBoxEnteredIsHandedOverToTheOfficeChosenInTheDialog, should pin down several things. Pressing receiveHandoverBtn lands on chooseOfficeDialog. The office spinner lists exactly "Guatemala City" and "Quetzaltenango" in that order. Choosing position 1 and confirming returns to srfCardsScreen. BOX-0003 then appears in SRFHandedOverScreen and not in SRFCardsHeldScreen. The backend stub has to answer the office list and the combined request for this to pass; that still needs a look.